Saving the logged-in mobile number through LoggedinMobileNumberDAO compiles an SQLiteStatement on every call and never closes it. Each save leaves a native statement handle open until garbage collection. The statement should be released on every path, successful or failing, so repeated logins do not pile up unclosed handles.

Right now insertRecordsLoggedinMobileNumber begins a transaction, compiles an INSERT OR REPLACE into loggedin_mobile_number, binds the number and executes it. If anything throws, it prints the stack trace and returns false. The finally block only calls db.endTransaction(). The compiled statement is a local inside the try, so nothing ever closes it, whether the insert succeeds or fails.

I'll declare the statement as null before the try and close it in the existing finally, ahead of endTransaction. That covers the return-false path too, which closing inside the try would miss. The null check matters because compileStatement itself can throw, and then there is nothing to close. Try-with-resources would be neater, but whether SQLiteStatement is AutoCloseable depends on the API level, so an explicit close is the safer choice. The transaction behaviour and the return values stay as they are. A test should check that close is called after a successful insert and after a failing execute, and that a failing compile does not cause a null dereference.